The overview chart's custom X-axis renderer, which draws the 11 per-label colors, is not being applied reliably. Assigning it through Kotlin property syntax on the chart does not work with the charting library in use, so the colored labels do not render. Install the renderer so each x label shows its color.

Right now the fragment builds a LimitUpXAxisRenderer from the chart's viewPortHandler, its xAxis, the left-axis transformer from chartView.f(AxisDependency.LEFT), and a list of 11 colors parsed from colorHexs2. It hands that renderer over by assigning chartView.xAxisRenderer as a Kotlin property. Property syntax only works when Kotlin can pair a getter with a matching setter. If the chart class exposes setXAxisRenderer without a compatible getXAxisRenderer, which is likely given how unclearly named other members are (i0, b0, f), the assignment either won't compile or won't resolve to the setter I want.

I'll call setXAxisRenderer directly with the same renderer, leaving the constructor arguments and the color list as they are. Defining an extension property or adding a getter would be more indirection than a single explicit setter call needs. A test or a manual check should confirm the chart ends up using this renderer, so each of the 11 x labels is drawn in its color from colorHexs2.